When a paginated list request such as the city search comes back with an error status, the screen does not show the server's message. A 400 whose body carries an error text like "Город не найден" ends up as an empty-response failure or something generic instead of the server error. Paged calls should report error statuses the same way single calls already do, with the server's own message, so users see why their search failed.

HandlePaginationResponse.createResult takes a Response<List<T>> and builds a PaginationRequestResponse from the body and the x-total-pages, x-total-count and x-current-page headers. It never looks at the status. In the v2 module a null body always throws EmptyResponseException("searchCity"), and for an error status Retrofit leaves body() null, so a 400 looks like an empty successful response. The core app copy has the same blind spot, though I still need to check exactly how it handles the body there. Either way, the error body carrying the server's message is never read.

Single calls already get this right. A non-2xx status there fails as a retrofit HttpException, and checkSingleError's recovery parses that error body into a ServerApiException or Error500ApiException. So I'd rather not write a second error-body parser. If createResult throws HttpException(response) when !response.isSuccessful, the existing recovery picks it up and paged calls report errors exactly like single calls. In the core class I check isSuccessful first. In v2 I keep the expression form and pick the exception only when the body is null: EmptyResponseException stays for a successful null body, and HttpException is used otherwise. Both copies need the fix, and their doc comments should say so.

The test belongs next to the existing converter tests. It builds a real CheckSingleError from a Retrofit instance, AppServerApiErrorHandler over AppProperties and the shared gson. It feeds a Response.error(400) with a JSON error body through HandlePaginationResponse's transformer and asserts a ServerApiException whose errorMessage is the server's text. That proves the failure goes through the shared recovery and doesn't stop at an empty-response exception.